When the company edit form opens before the master lists (facilities, provinces and the like) are cached on the device, the company's existing details do not reliably appear. The form should fetch the masters it needs and then fill in the company's current values, so editing works on a fresh install.

Today the edit test calls syncMasters() before opening ListPerusahaanActivity. That means the form always finds the masters already cached and fills the fields at once, which is why the assertEquals on nama_perusahaan can run right after follow(list). That setup hides the real case, where nothing is cached yet. The form probably loads the company before its spinners and checkboxes have data to select from. If so, the fill either misses or gets lost when the masters arrive. The fix on the form side has to hold the company's values until the masters are loaded and apply them afterwards, not drop them.

For the test, I drop syncMasters() so the form has to fetch the masters itself. I also replace the immediate assertion with an await() until nama_perusahaan reads "PT Lama", because the fill is now asynchronous. The rest of the test, editing the fields and ticking facilities, then checks that the feature selections still bind after the late load. The edit-profile screen has the same timing problem and gets its own test alongside.